The ad network adapters each keep their own copy of the same load-error handling. When a load fails outside bidding, it reports a slot error, then tries the strategy's next source, and only falls back to the listener's error callback once the strategy is done. The TT adapter, the ssp download source manager and the smb splash path all repeat this logic, differing only in the source name. I want one shared piece of error handling so the adapters cannot drift apart. Each source name and each listener error message must stay as it is today.

Today TtAdHandler has a private static failed(slot, strategy, isBidding, code, message, listenerError). When isBidding is false it calls AdEventReporter.reportSlotError with "tt", 60007 and "code:message". Then, if the strategy is non-null and not isLoadDone(), it calls strategy.startLoad("tt"). Otherwise it runs the listener callback if one was given. DownloadSourceManager has the same method with "ssp" hardcoded. SmbAdHandler's splash onAdError writes the same steps inline with "smb". The only real difference between the three is the source string, so any fix to this flow now has to be made three times.

I'll move the method into OpAdHandler as a package-level static failed that also takes the source name. OpAdHandler already holds helpers that other adapters use (slot fields, request answers, loss notices), so this follows an existing pattern and doesn't need a new utility class. I'll update its class comment to say the helpers now serve the other adapters as well. It needs an import for AdLoadStrategy. A base class or an adapter interface would also work, but it is more structure than a single static helper calls for. It probably only works if all these adapters sit in OpAdHandler's package, which I should confirm before relying on package access.

In TtAdHandler, five listener onError paths (banner, draw feed, feed, full-screen, splash) switch to OpAdHandler.failed with "tt", and the private copy goes away. The feed path still calls WaterfallUtil.handleFeedError first. The splash keeps its message prefix "请求TT开屏广告失败 " inside its own lambda, because the helper passes the raw message only to the report. DownloadSourceManager's callers, including feedsLoaded when the list comes back empty, pass "ssp". Smb's inline block becomes a call with "smb" that keeps its "smb请求开屏广告失败 " prefix. Listeners stay nullable, and a null listener still becomes a null Runnable.

A test should check, for each source, four things:
- In a non-bidding failure, reportSlotError gets the right source, 60007 and "code:message".
- In bidding mode, nothing is reported.
- An unfinished strategy gets startLoad with that source and the listener is not called.
- A finished or null strategy falls back to the listener with the exact message, including the splash prefixes.